The in-memory update handler, AppUpdateHandler, cannot stand in for Play Core's AppUpdateManager. It implements an interface and methods with unclear names (mink_2, gave(), younger(), reasonably()), and it returns task types from the old play.core.tasks package. Code written against the real API, which calls getAppUpdateInfo(), completeUpdate(), startUpdateFlowForResult(), registerListener() and gets com.google.android.gms.tasks.Task back, cannot use it. It also lacks the ActivityResultLauncher overload that the current library declares. The handler should implement the real AppUpdateManager as a drop-in, and its state machine, error codes and acceptance rules should stay exactly as they are.

Today AppUpdateHandler keeps all update state in fields. These are the install state code, an installErrorCode, availability, staleness, priority, the pending flags and a nullable updateType. It drives that state through public setters. Its interface methods wrap results with reasonably_2.study(...) for success and reasonably_2.younger(new InstallException(...)) for failure. gave() fails with installErrorCode when that is nonzero, and moves state 11 to 3. It fails with -8 when state is already 3, and with -7 otherwise. younger() builds the update info through density_2.loyalty(...). The four flow-start overloads and everywhere() all go through acceptUpdate().

The behaviour is fine, but the surface is wrong. The implemented type and its method names are unclear and do not match AppUpdateManager. That makes the class unusable wherever the library's interface is expected. The library now returns com.google.android.gms.tasks.Task. Its AppUpdateManager also declares a startUpdateFlowForResult overload that takes an ActivityResultLauncher<IntentSenderRequest> plus AppUpdateOptions. So even with the names fixed, the class will not compile until that overload exists.

I am going to rename in place and leave the logic alone. The class will implement AppUpdateManager. The four result-flow overloads become startUpdateFlowForResult, and everywhere() becomes startUpdateFlow. gave() becomes completeUpdate(), younger() becomes getAppUpdateInfo(), and study and puzzle become registerListener and unregisterListener. All wrapping moves to Tasks.forResult and Tasks.forException. I could keep the old task helper and adapt at the edges, but that would keep two task types alive and still would not satisfy the interface's return types. For the new launcher overload I follow the existing four: it calls acceptUpdate(appUpdateInfo, appUpdateOptions) and ignores the launcher, so the flow only sets the pending flags and updateType, as it already does.

The annotations need careful mapping, because the same short name means different things in different packages. The younger_2 on state becomes InstallStatus, and the gave_2 on installErrorCode and setInstallErrorCode becomes InstallErrorCode. The study_2 on updateAvailabilityCode() becomes UpdateAvailability, and bunny_2 becomes Nullable. The mink_2 under install.model is AppUpdateType, while the mink_2 under appupdate is AppUpdateManager. In acceptUpdate, reasonably(options) and study(type) both become isUpdateTypeAllowed overloads, mink() becomes appUpdateType(), and younger_2.gave(...) becomes AppUpdateOptions.defaultOptions(...). The factory calls need attention too. AppUpdateInfo's factory is zzb, and it takes an extra trailing map, so I pass an empty HashMap. The InstallState factory is zza. The comments that mention gave() and younger() must be updated, or they will point at names that no longer exist.

Several other classes reference the same unclear names and have to move with this one. The everywhere_2 listener registry needs to take InstallStateUpdatedListener. The split-install testing classes move to SplitInstallSessionState and SplitInstallErrorCode. The other bunny_2 users, such as BreadcrumbRegistrar and the webview host API, move to Nullable. I should also check that the project depends on the gms tasks artifact and on androidx.activity for the launcher type.

Tests should pin down that completeUpdate() still fails with installErrorCode when it is nonzero. From state 11 it should succeed and move to 3. In state 3 it should fail with -8, and in any other state with -7. getAppUpdateInfo() should fail with the same error code, and otherwise return info whose availability code follows updateAvailabilityCode(). startInstall() with the immediate type should end up in state 3. startUpdateFlow should resolve to RESULT_OK on acceptance and fail with -6 on rejection. The launcher overload should accept and reject exactly like the options overload. Registered listeners should receive each published state, and unregistered ones should not.